A number of call sites lean on one shared static helper class for small everyday jobs, and several of the helpers they ask for are missing. These include a null-tolerant equality check, a way to turn a route class into its lookup key and decode a back-stack entry into that route, a "spacer, then fill a fraction of the width" layout step, extra entry points for generated hashCode and toString code, and builders for index-out-of-range messages. Those callers cannot build or run until the helpers exist. They should exist under the names the callers already use and behave the same as the existing helpers they mirror.

The helper class already collects the steps of generated hashCodes. `mixHash` adds one field's hash to the running value and multiplies by the factor, and `hashFloat` is simply another name for it. The callers I am fixing expect more than that. They want `equal`, route-key and route-decoding helpers, a spacer-plus-width modifier step, more hash and toString steps, and message builders, several of them under more than one name. The cleanest fix is to give each job a single real body and make every other name a one-line delegate to it, which is how `hashFloat` already delegates to `mixHash`. That keeps the alias names from drifting apart in behaviour.

For equality I need the usual Kotlin rule: two nulls are equal, null against non-null is not, and otherwise `equals` decides. Writing it as a null check on the first argument, then `second == null` or `first.equals(second)`, covers all three cases without throwing.

The route helpers matter most. Route registrars fill `RouteRegistry.routes`, keyed by the route's KClass. So the key I hand out has to come from the same place the registrars use. That is `TypeReflection.createKClass`, the same call `ClassReferenceUtils.classOf` makes. I could have routed through `ClassReferenceUtils`, but calling `TypeReflection` directly keeps this class self-contained and gives the same result. `toRoute` then passes that key to `NavBackStackEntryKt.toRoute`. Its signature is odd: it takes two entries and decodes from `receiver`, leaving the first `entry` argument unused. I keep both parameters because the callers pass both, and I decode from `receiver` as the navigation extension expects. This is worth a second look at the call sites to confirm the two arguments are always the same entry.

The layout step `f` emits a spacer of the given height in the current column through `Spacers.spacer` with `b.e(modifier, height)`. It then returns `b.d(next, fraction)` so the caller can chain a fraction-wide modifier. `spacedFillWidth` and `rowModifier` forward to it. The remaining additions are thin. Three float hash names go to `mixHash`. The int `d` goes to `hashInt`. `k` and `appendAndClose` append a final value and a closing character and then return the string. `appendField` forwards to `appendLast`. `joinMessage`, `newToStringBuilder` and `appendFields` forward to `indexMessage`, `buildString` and `appendAll`. I should check that those targets exist in this class with matching parameter orders. `messageBuilder` starts from the prefix, appends the index and the separator, and leaves the size for the caller to append.

Beyond this class, the new imports need the compose foundation layout helper, `NavBackStackEntry`, `NavBackStackEntryKt` and `KClass` on the classpath. They probably already are, since neighbouring code uses them. Other small helpers are being added alongside, such as `ClassReferenceUtils`, `RouteRegistry`, packed offset helpers on `RefreshEvent` and pointer `toString`s. Those are separate and don't need changes here.

Tests should pin down a few things. `equal` should give true for two nulls, false for null against a value and either order of that, and defer to `equals` otherwise. `keyOf` should return the same KClass as `ClassReferenceUtils.classOf` for a given class, so lookups in `RouteRegistry.routes` succeed. Each hash alias should return exactly what `mixHash` or `hashInt` returns for the same inputs. `k` with a builder holding "X(a=" plus 5 and ')' should yield "X(a=5)". `messageBuilder` should produce prefix, index and separator in that order with nothing after them.